The view binding classes, starting with PopFloatingAdBinding's bind method, look up child views through R.ViewId instead of R.id. That reference is wrong, so the bindings don't resolve their IDs. They should use the standard R.id constants so that binding these layouts works again.

In PopFloatingAdBinding.bind, each child lookup first assigns `id` and then calls ViewBindings.findChildViewById. The `id` values are taken from R.ViewId.close_btn, R.ViewId.floating_ad_img and R.ViewId.subtitle. Android view IDs live in R.id, and the rest of the method expects ordinary int resource IDs. The R.ViewId qualifier is unclear, and it probably doesn't resolve to the IDs these layouts declare. The same pattern shows up in the sibling bindings, for example PopFloatingAdSmallBinding, FragmentListBinding and ItemSettingsLineBinding, so the fix has to go across all of them, not just this one file.

I'm only swapping the qualifier to R.id. I'm not adding an alias, because the code already treats `id` as a plain resource int. Everything else stays as it is: the order of assignments, the `break missingId` flow, and the RelativeLayout cast of rootView. Assigning before each lookup still means the error names the first child that's missing. A test should inflate the layout and bind it without an exception. It should also check that removing `subtitle` produces an error that names that ID.